The video item layout still refers to the old ImageSizeCalculator utility and its ImageSizeMode enum. The video player layouts and other screens are moving to the ImageScaleType utility. This file needs to follow that move so the video feed item keeps compiling against the new constructor signatures. Layout and play behaviour should stay as they are.

Right now VideoItemLayout inflates feed_activity_video_object into the primary linear layout. It then picks ImageSizeCalculator.ImageSizeMode.LIMIT_POTRAIT as the size mode and GO_DETAIL as the play mode, and null-checks the container before the player is built. The VideoPlayerLayout constructor, and VideoNonInlinePlayerLayout's, now take ImageScaleType.LayoutSizeMode in that argument. So this old value will no longer type-check. The fix is to swap the import and use ImageScaleType.LayoutSizeMode.LIMIT_POTRAIT. I keep the same constant name, misspelling included, so the portrait-limit behaviour carries over unchanged. I am not adding an adapter or conversion between the two enums, because the callers are all moving together.

Other users of the old names, such as MainTabFragmentLayout and FeedListLayout, switch to ImageScaleType.applyTo. I still need to search the project for any remaining ImageSizeCalculator references. A test should check that a video item built this way still gets the LIMIT_POTRAIT size mode and GO_DETAIL play mode, and that a null container still fails the parameter check.